The store implementations build and call their loggers in inconsistent ways. Some use a one-argument logger lookup with `info`, some use a three-argument form, and helpers like `LogHelper.debug` and `BarrageLogHelper.info` differ by store. The logging layer is moving to a single factory and helper API, and this like store has to follow it so it still compiles and logs the same room lifecycle messages.

This like store gets its logger from `LoggerFactory.getLogger("LikeStoreImpl", "file", "LikeStoreImpl")`. In `onLiveIdChanged` and `onLiveEnded` it logs through `LogHelper.debug(0, logger, ..., liveID, "message")`. The other stores are moving to `LoggerFactory.createLogger` with the same three arguments and to `LogHelper.logMessage` or `logger.log(0, ...)`. So this file needs the same rename, or it breaks once the old names go away. I keep the existing argument order: level 0, logger, the prefix text, liveID, then "message". The beauty store's new `logMessage` call seems to use that same shape. I don't switch to direct `logger.log` calls, because this file already goes through `LogHelper` and keeping that is the smallest change.

Nothing else in the file moves. The `giftManager.addObserver(likeObserver)` call stays, and so does the cleanup with `listenerRegistry.listeners.removeAll(WeakRefClearedPredicate)`. `listeners` is the field the other stores are renaming to, so I should confirm `WeakListenerRegistry` exposes it. I also need to check that `logMessage` exists in the gift package `LogHelper` with a compatible signature. A test only has to confirm the store builds and that entering and ending a live still logs the "API: beforeEnterRoom" and "API: leaveRoom" messages with the liveID.